The screen state machines import their base class, config, state model types and view model from a patchwork of old packages: fsmbase, machine, base, statemachine, fsmcore, fsm, config, viewmodel. They should all use the one consolidated set of app packages, so the FSM layer builds against a single source of truth.

CommunityChannelListingFsm imports each of these from a legacy package. It gets StateMachineConfig from config and BaseFsm from fsmbase. FsmState, NavigationAction and SideEffect come from statemachine, and StateMachineViewModel comes from viewmodel. Sibling FSMs use different legacy spellings for the same types, such as machine, base, fsmcore and fsm. The types now live in app.fsm.base, app.model and app.viewmodel2, so the old paths should be repointed there.

The base class is now app.fsm.base.StateMachineViewModel. I could rename every superclass reference, but I would rather import it under the alias BaseFsm. That keeps the class declaration and the rest of the file unchanged. The model types do not change only their package: FsmEvent's getEventAnalytics() moved from a getter function to a property, so that part also needs a look in this file. As in the other FSMs, AppUtils, PagedFeedFetcher and the idle handler keep their current imports. The main check is that the module compiles with no stale import left.